Saving a study record wipes out the study time whenever nothing is stored yet for that id, or when the data is flagged as dirty: the record is saved with a time of 0 instead of the time that came in. A malformed incoming time also crashes the save. The incoming time should be kept as it is in those cases, merged with the stored time otherwise, and an unreadable incoming value should count as 0 rather than fail, so learners' study time is not lost.

Today mergeAndSave starts sumTime at 0 and only assigns it inside the branch where a stored record for the id exists and isDirtyData is false. There it parses both the stored and the incoming parentCid with Integer.parseInt and adds them. Outside that branch sumTime stays 0, and that 0 is unconditionally written back into the first incoming record's parentCid. So a first-time save, or any dirty save, replaces the real study time with "0". An incoming value that is not a plain integer throws on the path where it is added to the stored time.

The simplest fix is to seed sumTime from the incoming time, not from 0, and let the merge branch only add the stored time. That removes the duplicated parse and makes the no-record and dirty paths keep the incoming value. I parse the incoming value with ParseUtils.toInt, which gives 0 for null, empty or non-numeric text and truncates decimal text, so an odd incoming value degrades to 0 instead of crashing. I leave the stored value on Integer.parseInt, as the doc comment will say; only the incoming side becomes lenient. The doc comment also needs rewriting, because it currently says sumTime starts at 0 and that both values must parse.

AppConstants now lives in the constants package, so the import here must follow. A test should pin down: stored "120" plus incoming "30" gives "150"; no stored record with incoming "30" stays "30"; isDirtyData with a stored record keeps the incoming value; and an unreadable incoming value saves as "0" without throwing.